ConditionDto now lives in com.renmeno.proobject.manager.common.dto, not in the managerops DTO package. ProManagerCommDto and its companion classes still refer to the old location, both in Java references and in the "java class name" string in the field metadata. So the mapping engine and compilation point at a class that is no longer there. They need to resolve the relocated ConditionDto.

ProManagerCommDto sits in com.renmeno.proobject.managerops.common.dto. Until now it used ConditionDto by simple name from its own package, with no import. Its fieldPropertyMap entry for the condition field also holds the fully qualified string "com.renmeno.proobject.managerops.common.dto.ConditionDto" as the java class name. With ConditionDto moved to com.renmeno.proobject.manager.common.dto, the simple-name reference no longer resolves. The string is worse, because the compiler can't catch it. FieldPropertyFactory metadata probably gets looked up reflectively at runtime, so a stale name would only fail when the mapper touches that field.

I'll add an explicit import of the new ConditionDto and update the class-name string to match. Aliasing the old name instead would keep two identities around. The sibling DTO classes in this package and the util class need the same import change. I'll also grep for any other string literals that still carry the old qualified name. A test should build ProManagerCommDto and check that the condition field's property reports the new class name and loads it.